A received-carbon extension element always serializes as an empty element, with the forwarded message flattened into a "forwarded" attribute as its toString text, or the text "null" when absent. Receivers expect the forwarded stanza nested inside as a proper child, so carbons are unusable.

Right now ReceivedCarbon.toXML builds the element, adds a "forwarded" attribute holding String.valueOf(forwardedMessage), and then closes it empty. So the forwarded stanza never appears as XML at all. It appears only as whatever its toString produces, stuck inside an attribute value, and a missing forward turns into the literal "null". Anything parsing the carbon by looking for a nested forwarded child finds nothing.

I want to drop the attribute entirely and branch on forwardedMessage instead. If it is null, I close the element empty, which keeps that case sensible instead of emitting "null". Otherwise I close the start tag with rightAngleBracket, embed the Forwarded as a child via xml.element, and close with closeElement(this). That relies on XmlStringBuilder's own element nesting rather than string concatenation. I'll also fix the class comment, since the element is no longer always empty. Tests should check three things: the forwarded child appears between the open and close tags, the null case yields a self-closed element, and no "forwarded" attribute remains.